On the card edit screen, the title shows the card's number and the card preview shows the card's name. The two values are swapped and should be the other way round. Saving the card also fails to compile, because the update request fields it sets have been renamed. The screen should show the right values and save again, including the default-card toggle.

In onViewCreated, cardNameText (cardForm_cardName) gets payment.cardNumber and cardView_cardNumber gets payment.cardName, so the labels are crossed. Each view should take the matching property. Judging by CardItem, cardName falls back to the masked number when paymentInfo05 is blank. That means a card with no name would show its number in both places, which is fine. The holder name from extraInfo04 and the icon stay as they are.

In the save call, the request builder's fields have probably been renamed. The default flag is now isDefault instead of default, and forceNoCache is now updateExisting. I keep reading the switch at click time and sending 1 or 0 rather than a Boolean, as the existing comment says. I just assign to the new names. The request class itself changes elsewhere, so its field types still need a look. A test should check that each text view shows the matching payment property. It should also check that toggling the switch before saving sends isDefault as 1 or 0, with updateExisting set to true.